The splitting code that produces the stripped scaffold and per-star substituent SMILES is hard to follow because its names describe the wrong things. The map that holds star numbers is called an old-to-new atom map, the map that really maps original atoms to subconnectivity atoms is called new-to-old, a bond map is named like an atom map, and the integer printed after the scaffold SMILES is called "index" or "starCount". Please make the names match what each value holds, with no change to behaviour or to the text that toString produces.

Right now the constructor takes an int named starCount, stores it in a field called index, and toString prints it straight after the scaffold SMILES, before the substituent and atom-count pairs. Its meaning appears to be the scaffold's atom count, since it sits next to the per-substituent atomCounts. I still need to check the callers to confirm what they pass. Either way, neither "index" nor "starCount" says that, so I'm renaming both the parameter and the field to scaffoldAtomCount. The output string keeps its format.

The map names are the real source of confusion. subconnectivity(starmap,false,map) fills a map from original atoms to the new subconnectivity atoms. I can tell because the later loop looks it up with an original atom and then uses the result as a key into the star-number map. That map is named newOldAtomMap today. Meanwhile oldNewAtomMap holds star numbers, as Integers keyed first by subconnectivity star atoms and then, after the carry-over loop, by original atoms too. I'm giving the star numbers their own map, starNumbers, and letting the name oldNewAtomMap go to the map that really is old-to-new. The third argument of the Connectivity copy constructor is named newAtomOldMap, but it sits next to newAtomMap in the call, and I take it to be the bond map, so it becomes newBondMap. I should confirm that against the constructor's signature before I commit to the name.

I'm keeping the structure as it is. starNumbers still mixes two kinds of keys, sub atoms and original atoms. The code could suggest splitting it into two maps. But the final lookup, starNumbers.get(connectedWith.get(i)), depends on the original-atom entries, and splitting would change more than a rename should. A pure rename keeps the risk near zero.

There are edge cases to keep intact. When count is 1, the star number is overwritten with 0, and that 0 is stored as an Integer, not as an absence. So the null check in the carry-over loop still behaves the same. The slot logic that puts stars numbered from 1 into slot number minus 1, and the single 0 star into slot 0, is untouched. Every reference has to move in step: the put calls in the numbering loop, the two calls in the carry-over loop, the starnum lookup, and toString. If I miss one, it silently reads an empty or wrong map and throws a NullPointerException on the intValue unboxing.

A test should run one scaffold with a single attachment and one with several. It should check that toString gives exactly the same string as before, including the scaffold count field and each substituent with its atom count in star order. That pins down that nothing but names has changed.